Today any client that sends a HALT request to the server makes it exit at once, with no name or password asked for. Only an administrator should be able to stop a running server this way. A HALT from anyone else should be answered with an authorization failure while the server keeps running, and a HALT carrying an administrator's CommonName and Proof should still end the process.

In EServer, when the action equals HALT (ignoring case), the code calls System.exit(0) straight away and never looks at who sent the request. To check the caller I need the user record. The existing way to reach the database is a context from EmbeddedServer.serviceManager.servletStarting(servName), whose connection (taken after a cast to ServiceContext) is passed to DatabaseFactory.getAccess, then selectUser with the CommonName attribute. I would rather reuse that path than keep a separate list of admins. The request fails with ServerException(STATUS_AUTHFAILED, "Authorization Failure") in four cases: the user is missing, Proof is missing, the stored password bytes do not equal the Proof bytes (compared with MessageDigest.isEqual on UTF-8 bytes), or the lowest bit (value 1) of getType() is not set, which is probably the administrator flag. servletStopping must run in a finally block so the context is released whether the check throws or passes, and only then does System.exit(0) run.

The test starts ServerStartup as a separate process on a free port, using a copied home. A HALT with no credentials should get a reply containing Status="100", which is probably the auth-failure status, and the process should still be alive. A HALT with admin/admin should make the process end within 30 seconds. The copied home probably has such a user, but that still needs a look. The second call can fail with an IOException because the server dies while answering, and the test should tolerate that.